The portfolio details screen calls Firebase and logging through short, unclear names: `com.google.firebase.database.g_2.c()`, `c.b.c.d_2.a(this)`, `h.a.a_2.a(...)` and `FirebaseStorage.getInstance().a(imagePath)`. Nobody can tell what these do without digging, so the screen is hard to read and maintain. It should use the normal, readable Firebase and project logging calls that the related activities use. What the screen does at runtime should stay the same.

At startup this activity calls `com.google.firebase.database.g_2.c()` and `c.b.c.d_2.a(this)`. It logs the artist country twice through `h.a.a_2.a(...)`, and it gets the profile image through `FirebaseStorage.getInstance().a(imagePath)`. From the surrounding code and the sibling activities, these are probably `FirebaseDatabase.getInstance()`, `FirebaseApp.initializeApp(this)`, `DebugLog.log(...)` and `getReferenceFromUrl(imagePath)`. The image comment says the lookup uses the stored path string, which fits the URL-based reference. I want the readable calls here so this screen matches the other activities being cleaned up alongside it.

I'm writing the fully qualified names inline and not adding imports, to keep the edit small. The database instance is fetched and its result ignored, as it was before, so the side effect is unchanged. The `portfolios` list stays untouched because its comment says it is never filled or read. The temp file naming, with suffix "jpg" and no dot, also stays as it is. I still need to check that `debug.log.DebugLog` exists in the build. `imagePath` values must be full gs:// or https URLs, or `getReferenceFromUrl` throws. A test should open the screen with a portfolio that has an image path and confirm the image loads, the country falls back as before, and nothing crashes.